Several classes that open and close the track-info dialogs use the bare numbers 2 and 3, and their comments say only "dialog 3". A reader cannot tell which dialog is meant. The dialog ids should be referred to by name in code and comments, so that the callers stay tied to the activity's own definitions.

TrackInfoErrorTask calls audio.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its doc comment only says "dialog 3". The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, and that is probably why the helper classes fall back to literals. If either id ever changes, these literal callers drift apart from the activity without any warning. I'll widen both constants to package visibility and reference Audio547055.DIALOG_GETTING_TRACK_INFO here. I'll also reword the comment to name the getting-track-info dialog. A new duplicate constant in the task is no good, because it would just recreate the drift.

The same literals appear in TrackInfoCallback and EmptyTrackInfoTask, so those get the same treatment. Their showDialog(2) calls become DIALOG_TRACK_INFO. Behaviour doesn't change, because the values stay 2 and 3. A test could still check that the error path removes the getting-track-info dialog and shows the toast, and that the track-info fields keep their previous values.